The service-booking fragment that shows a service description leans on helpers whose names say nothing about what they do. View lookups, reading the default shared preferences, building alert dialogs, opening fragment transactions and null-safe text all go through such helpers, and some are imported from internal packages of unrelated Google libraries. The code is hard to read and review, and it breaks whenever those libraries change. I want the same behaviour written against the standard AndroidX and Material APIs, with no visible change for users. The same cleanup is under way in the sibling fragments.

Today the fragment finds the button, description and title views in its layout with c0_2.k(view, id). It gets the shared preferences holding the language with j1_2.s(activity). It builds its four alert dialogs with AlertDialogBuilder2(context, 0) and shows the report dialog through AlertDialogUtils.showWithPositiveButton. It opens the transaction that drops the ProgressDialogFragment with FragmentTransactions2.newTransaction(fm, fm). It turns the service description into text with TextFormatter.format(null, servizio?.descrizione). None of these names tell a reader what happens. Two of them come from com.google.android.gms.internal.clearcut and com.google.crypto.tink.shaded.protobuf, internal packages of libraries this screen has nothing to do with. That is the real problem: any update to those dependencies can move or rename them.

Each helper maps onto a standard call, and I'll use the one the project's own patterns point to. View lookup becomes ViewBindings.findChildViewById<View>, which is what generated view bindings use, followed by the same casts to Button and AppCompatTextView. Preferences come from PreferenceManager.getDefaultSharedPreferences. Dialogs use MaterialAlertDialogBuilder with the same theme argument of 0. The transaction is simply fm.beginTransaction(). Showing the report dialog becomes builder.setPositiveButton("Ok", clickListener).show(). For the description I'll use StringUtils.nullToEmpty from app.network, which is the same utility the sibling fragments are moving to. Keeping one choice across the fragments matters more to me than any local tweak.

The risky spots are the behaviours that must not move. findChildViewById returns null when the id is missing, so the nested null checks and the missingId bookkeeping still report the first missing view: btn_avanti, then tvDescrizione, then tvTitolo. The language is still read with getString(linguaKey, ""), so a missing entry still yields an empty string. TextFormatter.format(null, x) probably returned an empty string for a null description. I'll check that nullToEmpty matches it, so a service with no description shows blank text and not the word "null". The dialog code still writes mTitle, mMessage and mCancelable through builder.params. I need to confirm that MaterialAlertDialogBuilder exposes params the same way, or those assignments will not compile. The fallbacks to R.string.attenzione and R.string.MessageDialogError stay as they are.

I'll also check that the listener types passed to setPositiveButton, DialogClickHandler in the report branch, are valid DialogInterface.OnClickListener instances. The old utility may have adapted them. If it did, the button click would silently stop dispatching to the fragment.

The other fragments in this flow get the same treatment: ServiceDescriptionFragment, GalroVexFragment3, which also swaps its JSON parser for Gson().fromJson, and PuntiInpsOrariFragment. The build needs the viewbinding, preference and Material dependencies on the classpath. Once no file references the old helpers, their imports can go. I'd leave deleting the helper classes themselves until a search of the whole project shows nothing else uses them.

Tests should pin down the following. Inflating a layout that lacks tvTitolo throws with that resource name. The language read with no stored value gives "" and falls back to Italian. A failed load shows a non-cancellable dialog with the generic error message. A report with a null description shows MessageDialogError with an "Ok" button that reaches the fragment's handler. A null servizio description renders as empty text. And after loading finishes, the progress fragment is gone.